Redrawing a plan card on the paywall is handled in two places: PlanRestartLambda, and MultiActionLambda, which treats every id other than 0 to 3 as a plan card. The two copies differ in their field layout and in how they compute recompose flags. I want plan-card restarts to live only in PlanRestartLambda, with the same behaviour as MultiActionLambda's plan-card path, and MultiActionLambda to stop drawing plan cards. That keeps one source of truth and keeps the plan card out of the unrelated multi-action class.

Today PlanRestartLambda stores a typed SyncTarget, a selected flag, a J5.a_2 click handler and a changed int, and it calls PaywallComponents.PlanCard with U.b_2.B(changed | 1). Its comment says it stays a separate copy because MultiActionLambda cannot be built yet. That class already draws a plan card in its default branch: it casts $iconRes to SyncTarget and $accent to a function, takes $selected as is, and always passes U.b_2.B(1). I'll make PlanRestartLambda the only plan-card path. It will mirror MultiActionLambda's shape: Object $iconRes, boolean $selected, Function $accent, and a constructor taking (Object, boolean, Function, int, int) that ignores both ints. That way a plan-card construction of MultiActionLambda can switch to this class without reordering its arguments. Its invoke will also pass B(1), the flags that path used, so the caller's changed int no longer affects the flags.

The casts move to invoke time, so a wrong plan or handler type now fails only when the card is drawn, not when the object is built. In MultiActionLambda I'll drop the plan-card branch and let showEmptyState become the default. Any id of 4 or more, which used to draw a plan card, will then draw the empty state. I still need to check every place that builds MultiActionLambda with such an id and move it to PlanRestartLambda. The sectionLabel split between LabelContentLambda and TextRecomposer follows the same pattern. A test should check that invoke calls PlanCard with the captured plan, selected flag and handler and with B(1) for any ints. It should also check that MultiActionLambda's ids 2 and 3 still reach the same targets as before.